Dots in the sketch are drawn with the wrong colour: each one takes the fill meant for the previous shape, so colours and fades lag by one dot. When dots age out in the main loop, one removal makes every later dot in that frame disappear too, and the dot right after a removed one is skipped. Each dot should show its own colour and be removed only when its own alpha is used up.

In the first dot class, draw() calls ellipse before fill(c), so each dot is painted with whatever fill was last set, which is the previous dot's colour. The same ordering appears in the other class's draw() and fade(): ellipse comes before fill(alpha) or fill(fade_a), so the alpha a dot shows belongs to whichever shape was drawn before it. I'll move fill ahead of ellipse in all three places, which is the whole fix for the colour problem. In fade(), the increment of fade_a still comes after the ellipse, so the current fade_a is drawn and then advanced.

In the main draw loop, remove is declared outside the for loop and never reset. Once one dot's update() returns true, every later dot in that frame is removed without being drawn. I'll declare remove inside the loop so each dot starts at false. Also, current.remove(i) shifts the list left, and i++ then skips the dot that slid into slot i. Using current.remove(i--) revisits that slot. I'm keeping the forward index loop instead of switching to an Iterator or a reverse loop, because it is the smallest change to the existing structure. With the random(1, 10) > 6 gate, a revisited dot gets its own roll, which is fine. A test should check that only dots whose own update() reports true are removed, that none are skipped, and that each ellipse uses its own fill.